The RSS source editor gives no way to debug the source being edited. The debug screen already exists and reads a source's article list and first article from its server step by step, but it can't be reached while editing. Add a "调试源" item to the editor's menu so a user can test the rules they're writing without leaving the editor.

Right now RssSourceEditActivity's onCreateOptionsMenu adds "插入文件路径" (id 1) and "编辑代码" (id 3), then defers to the superclass for the shared save item. onOptionsItemSelected handles 1 and presumably 3, then falls through to the superclass. RssSourceDebugActivity takes the source URL under the extra "key" and looks the source up in the database. If the lookup fails, its log starts with "✗订阅源不存在". I'll add "调试源" first in the menu and give it id 5. That id is probably unused by the subclass and the shared save item, but I still need to check it against SourceEditActivity's ids. Selecting it starts the debug activity with source.getSourceUrl() as "key", and the handler returns true.

Because the debug screen reads from the database, it sees the last saved version of the source, not unsaved edits. A source that has never been saved ends up at the "not found" path. I'll leave saving before debugging out of scope for now. The test should open the editor with "sourceUrl" for a saved source and select item 5. It should then take the next started activity and run the debug activity with that intent, checking that the list and content steps succeed. The existing unknown-key case stays, with the debug intent built directly.